The EventBus event that tells the hidden-apps list to reload is an int-carrying holder class named IdHolder, and that name says nothing about what it signals. Subscribers and posters are hard to follow as a result. The event should have a name that says hidden apps changed, so the hide/unhide flow reads clearly.

Right now, after the hide/unhide flow finishes, this activity builds an IdHolder from getTaskId() and posts it. AppHideFragment subscribes to IdHolder. It reloads the list when the id matches its own task, and it reloads the sections when the id is 31113. The generic name, alongside IntHolder and FlagHolder, hides what the event is for. So I'm switching this activity's import and its post to HideAppsChangedEvent, built the same way from getTaskId(). I'm renaming the type rather than adding a wrapper or a second event, so there is exactly one event type per meaning and no chance that old and new subscribers drift apart.

Every poster has to move together, because EventBus dispatches by class. That means HideAppPresenterImpl, SettingsActivity, AppHideSettingActivity and AppHideFragment itself. The fragment's subscriber also changes, and it reads the id through getTaskId() instead of getId(). Anything left posting IdHolder would be delivered nowhere, so I still need to check the rest of the project for remaining uses. A test should pin down two cases: posting with the current task id calls loadHideApps, and posting 31113 reloads the sections.